The Koin scope registration for MyProfileMenuFragment points at a definition called ScopedModule56, and its factory is ScopedModule56Factory. These numbered names say nothing about what they provide. That makes the module list hard to read and easy to miswire. The definition and its factory should have descriptive names, matching the other ViewModel definitions in the module.

In scopedModule, most scopes point at definitions named after their ViewModel, such as FamilyMenuFragmentViewModelDefinition and DisplayAllChannelsFragmentViewModelDefinition. MyProfileMenuFragment is one of the exceptions: it points at ScopedModule56. That object builds a scoped BeanDefinition for MyProfileMenuFragmentViewModel, with Kind.Factory, using ScopedModule56Factory. The neighbours ScopedModule57 and ScopedModule58 show the same numbered pattern. I'm limiting this to the profile menu entry to keep the rename small and reviewable, and the others can follow separately.

I'll rename the definition object to MyProfileMenuFragmentViewModelDefinition and the factory to MyProfileMenuFragmentViewModelFactory. I'll move their files to match and update the one reference in scopedModule. This only changes names: the qualifier, Kind.Factory, Options(false, false) and the setIsViewModel call stay the same. Both objects are internal, so other references should only be inside the module, but I still need to search the project for leftover uses of the old names. A Koin module check, or a test that resolves MyProfileMenuFragmentViewModel from a MyProfileMenuFragment scope, should confirm the wiring still works.